The XML report output is malformed in two ways. First, a report title or project name containing characters like "<", ">" or quotes produces invalid XML, because only "&" is escaped in the header. Second, in the backlinks table and the secondary table, the "index" column header appears only when the first column in the order is visible and is column 0. Yet every data row always begins with an index cell, so headers and cells go out of alignment for other column orderings. The title and project name should be fully escaped. Every table should always declare the index column, so headers match row cells.

In the report header, the title and project name go through replaceAll("&", "&amp;") and nothing else. Any "<", ">" or quote in a user-chosen title or project name lands raw inside the title and project elements and can break the document. The column headers in the same writer already pass through ReportRenderer.escapeXml. I'll use that same helper for the header fields instead of stacking more replaceAll calls. That keeps the escaping rules in one place. It also escapes "&" exactly once, so I must not keep the old replaceAll, or "&" would become "&amp;amp;". The dates stay written as formatted, and the comment should now say the title and project are escaped.

The table headers have a separate bug. In both the backlinks table and the secondary table, the "index" tablecolumn is written only inside the branch where i == 0 and columnIndexes[0] == 0, within the visibility check. The existing comment admits the mismatch: writeRow always starts each row with an index cell. If column 0 is hidden, or the first column in the order is some other column, no index header is written. The header count is then one short, and every header shifts one position against its cell. The fix is to write the index tablecolumn unconditionally, right after the table opening tag and before the loop. The i == 0 branch then keeps only the description line and its continue.

I considered leaving the header inside the loop and loosening the condition. But the index cell is unconditional in writeRow, so its header should be unconditional too, and placing it before the loop says that directly. The edge case of all columns hidden still leaves one index header, which matches rows that contain only an index cell. The case of column 0 visible and first still produces the index header followed by column 0's description, as before. The rest of the i == 0 branch, for the case where the first column is not column 0, probably needs a look to be sure it doesn't also emit an index header.

Tests should cover two things. A title and a project name containing "<", "&" and quotes should come out escaped once and parse as XML. For both tables, with column 0 hidden or reordered away from the front, the tablecolumn count should equal the cell count of each row, and the first header should be the "index" message.